The live-TV channel details screen has no way to share the channel or to save it to the watchlist, although other parts of the app offer both. Users who find a channel they like cannot send it to a friend or keep it for later without searching again. The details screen should have a share button that offers the channel's link to apps that accept text, and a control that adds the channel to, or removes it from, the user's watchlist. Both should behave like the equivalents elsewhere in the app and respect whether the licence check has already passed.

Today `onCreate` takes the preferences, settings manager, API services and account provider from `App`, inflates `ActivityStreamingDetailBinding`, and builds `StreamingDetailViewModel` directly with `new`. It then reads the `Media` passed under the "movie" extra, observes `streamDetailMutableLiveData` into `showStream`, and requests the details by id. The activity keeps `media`, `genreName` and the related adapter, but nothing that a watchlist call can take. The watchlist probably stores a `Stream` entity rather than a `Media`. So I am adding a `Stream` field that `showStream` fills once the details arrive. I also note that the local `Media stream` in `onCreate` will shadow that field, so I need to read carefully and perhaps rename the local.

For the watchlist actions I am reusing `LoginViewModel`, which probably already holds the add, remove and lookup calls. I get it through `ViewModelProvider` with `app.viewModelFactory` rather than with `new` as the detail view model is built. The factory probably supplies the dependencies it needs, and the provider keeps one instance across rotation, so an in-flight watchlist query is not lost. I also read once, in `onCreate`, whether the licence check has passed, and keep it in `validated` so the new controls can consult it without reading preferences on every click. That means a change to the stored value while the screen is open is not picked up until the screen opens again.

Sharing lives in its own `ShareClickListener`, built from the activity and the `Media`. It sends a plain-text `ACTION_SEND` chooser using the `streaming_share_text` string with the channel's name and id. The layout needs the share and watchlist buttons, and the string resources need adding. Tests should check that the share intent carries the name and id, that the watchlist control reflects and toggles the channel's saved state, and that nothing runs before the details, and so `stream`, are loaded.